The live-view autofocus callback is currently nested inside a grouping class of autofocus callbacks. That forces every caller of the live-view autofocus check to depend on that whole holder just to pass one listener. We want this callback to be a standalone type in the app's shared camera callback package, so callers implement and import it directly. The autofocus action's method names also read poorly: the availability check sounds like a pure query even though it reports errors through the callback. The controller should follow clearer names. Autofocus behaviour itself must stay exactly as it is.

Right now `checkAutoFocus` takes an `AutoFocusCallbacks.LiveViewAutoFocusCallback`. If the live view session has not started, it reports `NOT_STARTED_LIVE_VIEW` and sends nothing. If `isAfModeAdjustable()` holds, meaning the mode is null or not `AF_F`, it asks the action's `isAfDriveAvailable` first. That call receives the callback and may report into it, and when it returns false the method stops. Otherwise it reads the device from the action's connection, reports `FAILED_COMMUNICATION_TO_CAMERA` if that device is null, and then calls `executeAfDrive`. In `AF_F` mode the callback completes immediately. None of this flow should change. The work is about types and names only.

I am moving the controller to the top-level callback type in `app.camera.callback` instead of keeping the nested one. I could keep the nested interface and have it extend the new one. That would leave two names for one contract, and implementations would probably drift between them, so I am switching the parameter outright. The action's methods become `checkAutoFocusAvailable` and `driveAutoFocus`. "check" fits better than "is" because the method has a side effect: it reports into the callback. The controller must call the new names, and the comment describing the availability check has to follow.

Beyond this class, `LiveViewAutoFocusAction` has to declare the renamed methods with the new callback type. Every caller and implementer of the old nested callback needs updating. I also still need to check whether anything else uses `AutoFocusCallbacks` before removing the nested type. Tests should pin down that each branch still behaves the same. Not-started live view should produce only `NOT_STARTED_LIVE_VIEW`. A false availability check should lead to no drive and no further callback from the controller. A null device should give `FAILED_COMMUNICATION_TO_CAMERA`. `AF_F` should complete without sending a drive.